The splash screen has two launch problems. On first launch it kills whatever process id was stored last time, and if that id is the app's own current process, the app kills itself. Separately, if the user presses Back while the connection check is running, the progress keeps going and the app may still jump to the Wi-Fi list. Leaving the screen should stop the check where it is.

On first launch the activity reads "pid" from the "ProcessList" preferences and passes it straight to killProcess. Only after that does it store myPid. When the stored value already equals the current pid, for example after a relaunch inside the same process, the app kills itself. So I'll skip the kill when the stored pid matches myPid and keep everything else the same, including the overwrite with the current pid. A test should store the current pid and check it isn't killed, then store a different pid and check that one is.

Nothing tears down the splash when it goes away. ProgressThread keeps advancing the ring, and delayed runnables on mHandler can still reach nextToLocalWiFiListActivity after Back. I'll add an onDestroy that clears every pending callback and message on mHandler and calls stopThread on progressThread if it exists. mRunning is written from the UI thread and read by the worker, so it needs to be volatile for the stop to be seen. Clearing the handler alone isn't enough, because the worker thread can still advance the progress itself. A test should press Back mid-check, destroy the activity, and check the ring's progress stops moving.